When an RDS_PSLIST broadcast arrives and its "rdspslist" extra holds something other than an RDS list object, for example a plain string, the receiver crashes. It should treat such a payload as no list, keep the radio screen running, and leave the existing presets untouched.

Today the RDS_PSLIST branch in MyBroadcastReceiver casts whatever getSerializableExtra("rdspslist") returns straight to RDSListInfo and hands it to Radio.UpdateRDSList. Any other Serializable, such as the String "ONE", throws a ClassCastException inside onReceive and takes the app down. One fix is a try/catch around the cast. An instanceof check is simpler: I read the extra as an Object and pass it on only when it really is an RDSListInfo. Otherwise I pass null, so a foreign payload means the same thing as a missing extra. A missing extra already reached UpdateRDSList as null, so that path is not new. I still need to confirm that UpdateRDSList copes with null without clearing the presets.

The test sends an RDS_PSLIST broadcast whose extra is a String, after a frame has filled the preset labels with "ONE" and "TWO". It then idles the harness and checks that preset2_freq still reads "TWO". After that, the next frame should still update the signal icon, which shows the receiver survived.